Events and tick messages that arrive before the Spring context is ready are cached and replayed once it is set, but this is unreliable. If one cached event fails during replay, the whole cache stays in place, so the next replay delivers the earlier events a second time. A message that arrives while the context is being set can also land in the cache after the cache has been flushed, and then it is never delivered. Each cached message should be delivered at most once and in arrival order, even if a replay fails or a message arrives during startup.

Today both receive paths, OnReceived for events and OnRecvTickMsg for ticks, check whether applicationContext is null. If it is, they take a lock (tickMsgLock for events, msgLock for ticks), add the message to msgListCache or tickMsgListCache, and throw an AmqpException that drops everything once the size goes over 1000. When the context is present, the receive path and the context-setting code replay the cache with a for-each loop and clear it only after the loop finishes.

That replay has two flaws. If OnReceivedProx or OnRecvTickMsgProx throws partway through, for example because the event converter rejects a cached event, the clear never runs. Every entry stays in the cache, including the ones already delivered and the bad one. The next replay then delivers them all again, duplicating the good ones and hitting the same failure again. The second flaw is a timing window. The null check happens outside the lock. A thread can see null, block on the lock while another thread sets the context and drains the cache, and then append its message to a cache that nobody will flush again. That message is lost, or at best it arrives late and out of order.

For the replay I want each entry to leave the cache before it is delivered. A loop that keeps calling remove(0) while the list is not empty does that. A failure then loses only the entry that failed and leaves the rest for the next replay, which is better than redelivering everything. Wrapping each delivery in try/catch would also work, but that would hide the converter's exception from whoever sets the context. I would rather the failure still surface. remove(0) is linear on an array-backed list, but the 1000-entry cap keeps that cheap. I apply this to all four replay sites: the event and tick flushes inside the receive methods, and the two flushes run when the context is set.

For the timing window, I check applicationContext == null again inside the lock. If it is still null, the message is cached as before, with the same cap behaviour, and the method returns. If the context appeared while the thread was waiting, I call OnReceived or OnRecvTickMsg again after leaving the lock. That call goes through the normal branch, so any leftover cache is flushed before the current message and arrival order is kept. Recursing is simpler than copying the delivery logic into the fallback, and it cannot loop, because the context does not go back to null. The lock names look swapped between the event and tick paths. That is unclear but separate from this fix, so I keep each path on the lock it already uses.

The overflow behaviour stays as it is. The 1001st add clears the cache and throws, and the message that caused it is gone. Whether the flush in the context-setting code holds the same locks as the receive paths still needs a check. The re-check only closes the window if it does.

The test should cache an event the converter refuses, along with a few valid events and ticks. The first context startup should fail with a BeansException coming from the replay. A second startup should succeed, and each handler should then have received the valid messages exactly once, in order, with no duplicates and without the rejected event. Reproducing the timing window in a test is harder. The recursive fallback is probably best covered by review, or by a targeted test that sets the context while another thread is blocked on the lock.